The notification-permission check in MainActivity compares the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted". The check should read by name, matching the cleanup of other magic numbers across the app, so the permission flow is easier to follow and maintain.

On Android 13 (TIRAMISU) and later, MainActivity calls checkSelfPermission for POST_NOTIFICATIONS. If the result is not equal to 0, it calls requestPermissions with request code 12. Otherwise it sets permissionReady to true, and the reminder is scheduled in that branch. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so behaviour is correct. The check is just opaque, and the nearby comment has to carry the explanation.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. I'm keeping the "!= granted" form rather than testing "== PERMISSION_DENIED". Any result other than granted should still trigger the request, and that keeps the logic the same. The permission string and request code 12 stay as they are. Other files are getting the same treatment, such as version codes, View.VISIBLE and Color.TRANSPARENT. Nothing else here needs to change. A test should confirm that on API 33+ a denied permission still triggers the request, and a granted one sets permissionReady.